On the question answer tab, once a subject has been picked and the user then switches to a different study phase from the category popup, the list stays filtered by the old subject. It shows the wrong questions or none at all. Choosing a new phase should drop the earlier subject and list that phase's questions.

In the popup item handler, cases 1, 2 and 3 hide popupLayout, set isFlag, set phaseStudy to "1", "2" or "3", and call VideoManager.instance().getCategoryByID(handler, phaseStudy). None of them touches gradeId. A subject picked earlier from class_grid_view for another phase therefore stays in gradeId. The next question query probably still sends it, so the result mixes the new phase with a subject that doesn't belong to it. The fix is to clear gradeId to an empty string in each of the three cases, before the category fetch. I'm assuming the query code treats an empty gradeId as "no subject filter"; that needs a check. Resetting it in the grid handler or in the handler callback would be weaker, because the stale value could already be used before those run.

For the test, I'm adding a phase-3 question, "安全题", so the unfiltered count goes to 4. After the existing phase-2, subject-22 check, I pick phase 3 in the popup. The test then asserts that exactly that one phase-3 question is listed, which shows the old subject filter is gone.